The hand-written Apollo adapters for the video-workout queries and mutations name their `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. The name is unclear and does not match the parameter name the `Adapter` interface and the rest of the Apollo code use. That makes these adapters harder to read and review next to generated code, and it may trigger named-argument warnings on overrides. The parameter should read `customScalarAdapters` in every one of these adapters, with no change in behaviour.

Right now `WorkoutCategoriesProgramAdapter.fromJson` takes `customZalreNix: CustomScalarAdapters` and passes it to the nested chains for "categories" (`WorkoutCategoryAdapter.obj().nullable().list().nullable()`) and "activeProgram" (`FragmentWrapperAdapter.obj(true).nullable()`). `toJson` threads the same oddly named parameter through the same two chains. The name is unclear. It also differs from the override parameter names in the Apollo `Adapter` interface, so anyone reading the file has to work out that it is just the scalar adapter registry.

The fix is a pure rename to `customScalarAdapters` in both overrides and at every use inside them. I'm not touching the adapter chains. That covers the `obj(true)` on `FragmentWrapperAdapter`, the nullable list wrapping, `RESPONSE_NAMES` and the `break@loop` exit. Any change there would alter parsing, and that isn't the goal. I could add a local alias instead of renaming, but that would keep the confusing name in the signature, so I'm renaming it outright. Because the parameter only reaches nested adapters positionally, nothing outside the function depends on its name.

The same name appears in sibling adapters, so they need the identical rename to stay consistent: `VideoWorkoutHolderAdapter`, `ProgramDetailsWrapperAdapter`, `ProgramDetailsWrapperAdapter2`, `VideoWorkoutMarkDoneAdapter`, `WorkoutDetailsWrapperAdapter`, and probably a few more I should grep for. Behaviour should not move at all. A round-trip test that serializes a `ProgramsQuery.VideoWorkout` with `toJson` and reads it back with `fromJson` should still pass unchanged. It should include null categories, null entries and a null activeProgram.